The widget classes talk to the view-binding layer through an inconsistent set of names. The same idea is spelled differently from class to class: the remote views object, click handlers, size binding, background binding, image setting. Each widget also uses different names for the overridden entry points. This makes the grid quick-start widget hard to read next to its siblings, and it makes mistakes likely when code is copied between widgets. I want the grid quick-start widget moved onto the same vocabulary the other widgets now use. Its rendering and click behaviour should stay as they are.

The grid quick-start widget still uses the old binding names. Its root is sized with applySize and its background is bound with render(request). The grid host is initialised with render() and the built grid is added through remoteViews.addView. The preview click goes through remoteViews.setOnClick, and the non-preview path uses setFallback(fallbackView()). Each cell sets its icon with setImage and its padding with setAlpha(gap), which is misleading. Text colour and size are set through remoteViews. The sibling widgets are being moved to layout, setClickIntent, bindSize, bindBackground, setBackgroundResource and init. The Alipay 2x1 widget, for example, already calls root.layout.setClickIntent(root.viewId, new Intent()). So this class has to follow or it probably won't compile.

I'm doing a straight rename and not changing any behaviour. I keep the ordering the existing comment describes: the grid host is initialised before the grid is added to it. I keep the 0xFF000000 mask on the icon background, the "setImageAlpha" call with alpha, and unit 2 (SP) for the text size. The non-preview root still gets a default click target, now through setClickIntent(defaultIntent()). I need to check that defaultIntent is the intent counterpart of fallbackView, so non-preview taps still route the same way. The gap now goes through setOffset instead of setAlpha. I should confirm setOffset applies the same per-cell spacing that setAlpha(gap) did, since the old name hid what it actually did.

Any other caller of the old names on these view wrappers has to move as well. That includes other widgets and the wrapper classes themselves. A test should render the widget both in preview and outside it. It should check that the root carries a click intent in both cases, that each cell shows its icon, name, colour and SP text size, and that the item parcel is still stored under the "data" key that onClick reads.